The handler registration in FiveAdBridge.getHandlers reads badly. The map that collects the method handlers has a generic type-derived name that says nothing about its contents. An unused local alias of `this` also sits at the top of the method and makes readers wonder whether it is captured somewhere. I want the method cleaned up so the map's name says what it holds and the dead alias is gone. Behaviour must stay exactly the same: the same handlers under the same keys, and the same return and throw paths. This matters because the method is long and repetitive, and every reader has to scan it.

getHandlers builds a HashMap of MethodHandler instances keyed by strings from decryptString or decryptMixed, each interned. Each handler is an anonymous class whose invoke pulls arguments out of the list and delegates to a static method on FiveAdBridge, such as stringValueOf, slotIdOf, fiveAdTagOf, adParameterOf, instance or advertiserNameOf. A few call something and then return null. At the end, the method updates branchCounter from branchState and either returns the map or falls into a try that does `throw null`. The local map is called hashMap, which names its implementation rather than its purpose. There is also a final local, fiveAdBridge, assigned to `this`.

The first question is whether fiveAdBridge is used anywhere. Every handler body refers to FiveAdBridge statically, through the class name, and none reaches for the local. An anonymous inner class could capture it. But because every delegate is a static call, the alias does nothing and can go. If any handler later in the method, outside the parts I'm touching, does refer to fiveAdBridge, removing it would break compilation, so I'll let the compiler confirm that.

For the name, `handlers` matches the method name and the value type. The map is declared as a Map<String, MethodHandler> in the body, so the new name reads naturally. I'm choosing a plain rename over anything bigger. I could fold the repeated put calls into a helper or a table-driven loop. However, the keys come from computed arguments that mix in calls such as ViewConfiguration.getScrollBarSize, TextUtils.indexOf, Color.green, PointF.length and android.os.Process.getElapsedCpuTime. Reshaping that risks changing evaluation order, or a key if any of those inputs turns out to matter. I'm leaving every key expression, its operands and their order as they are. The same goes for the interleaved locals i, length and elapsedCpuTime, which are declared between puts. Moving them could change when their side effects happen, so they stay put.

The rename has to reach every put call and the `return` in the branch where the ternary yields 68. Any reference I miss becomes a compile error rather than a silent behaviour change, which keeps this low-risk. The branchState and branchCounter arithmetic and the throw path stay untouched. Whatever they are for, they are out of scope here.

Edge cases are few. Because the variable is local, nothing outside the method sees the name. Since getHandlers is final and package-visible, the signature doesn't change either. The handlers still return the same values or null. No key computation changes, so the map's contents should be identical.

For testing, the useful check is that the returned map has the same key set and that each key maps to a handler that delegates the same way as before. For example, invoking the slotIdOf handler with a FiveAdInterface should give what FiveAdBridge.slotIdOf gives for that object. That can only run where the branch returns the map rather than throwing, which depends on branchState. So a test should probably set up or observe that state and assert on both outcomes without change. Beyond that, a clean compile is the main check that nothing still refers to the old names.